When the master view test driver opens an application by its app code, it takes over the shared shell frame. If a real shell is running, it wipes every internal frame off that shell's desktop. If none is running, it leaves its own bare frame installed as the shell. The driver should open each application in isolation, as the shell would, and leave the shared shell state as it found it.

Today `open` checks `EpbSharedObjects.getShellFrame()`. When there is no shell frame, it installs a new `JFrame` with a `JDesktopPane` and never removes it. In every case it then casts the shell frame's content pane to `JDesktopPane` and calls `removeAll()` before `callEpbApplication`. That destroys whatever another shell or an earlier test had open. It also assumes the content pane really is a desktop pane. I would rather not touch the shared frame at all. Instead I give each call its own fresh `JFrame` and `JDesktopPane`, set it as the shell frame only for the duration of the `callEpbApplication` call, and restore the previous value in a `finally` block, so an exception from the launch cannot leave the test frame installed. Because the desktop is new, `getAllFrames()[0]` is unambiguously the frame just opened, and nothing needs clearing.

The previous frame may be null, and restoring null is the intended outcome there. A test should show two things. First, opening an app leaves `getShellFrame()` unchanged, both when it starts null and when it starts as an existing frame with internal frames. Second, those existing internal frames survive.